The deprecated-event filter in app.analytics.events does not compile against the Facebook SDK the app actually ships with. It imports packages that don't exist and calls members the real SDK classes don't have: the event name, the app id getter, the restrictive-data settings string, and the JSON array helper. The filter should build against the real SDK again. It must keep dropping deprecated events and stripping deprecated parameters, using the restrictive-data settings from the fetched app settings.

Right now DeprecatedEventFilter imports appevents.AppEvent, sdkcore.SdkConfig and sdkinternal classes, none of which resolve. The code also uses event.eventName, SdkConfig.applicationId, settings.rawJson and ParamParser.parseArray. I'd rather not rewrite the body around new names. Instead I'll point the imports at the real com.facebook classes and keep the local aliases: FacebookSdk as SdkConfig, FetchedAppSettingsManager as AppSettingsManager, Utility as ParamParser. That keeps the change small, and the crashshield alias already follows the same pattern. After that, each call only needs to match the real API: event.name, SdkConfig.getApplicationId(), and settings.restrictiveDataSetting as the JSON source.

convertJSONArrayToList probably returns a List, while eventParam.deprecatedParams is an ArrayList, so I'll wrap the result in ArrayList(...). The null-or-empty guard on the settings string stays as it is. A null settings object still returns early. A deprecated-params array that is absent still leaves the field as the empty arrayListOf. Other callers of these aliases elsewhere may need the same fixes, so they still need a look. A test should feed restrictive-data settings that list a deprecated event and some deprecated params. It should then check that a matching event is removed from the list and the named params are dropped, and that null or empty settings leave everything untouched.